The add-note screen identifies its add-note request with the bare number 907, written separately at the call to addNote and again in the success and message handlers. Other screens in the app do the same with their own request numbers. Nothing ties these copies together, so if they drift apart a reply is dropped without any sign. The screen also cannot be checked against the codes that the rest of the app uses. The add-note request code should come from the app's shared set of request codes, with behaviour left unchanged.

Right now AddNotesActivity passes the literal 907 as the request code to mNurseGlobalPresenter.addNote. It then switches on SERVICE_TYPE against the same literal in two places. The first is the result handler, which casts the response to NoteModel and closes the screen only on a "SUCCESS" status. The second is the message handler, which shows the server's message as a toast. All three sites must carry the same number. A typo in any one of them means the response is silently ignored. Other activities such as NurseCareCircleActivity and VitalsComplianceScoreActivity are moving to named entries under Constants.ApiRequestCode, so this screen should do the same.

I'll import com.valmetra.chronic.common.Constants and use Constants.ApiRequestCode.CHRONIC_ADD_NOTES at the call and in both case labels. An alternative the code suggests is a private static final int inside this activity. That would only fix this one file and still wouldn't show how the codes relate to those used elsewhere, so I'll use the shared constants class. The constant must be a compile-time int constant, or it won't be allowed as a switch case label. I need to check how CHRONIC_ADD_NOTES is declared. It should also keep the value 907, in case the presenter or any stored data keys off that number, and I should confirm it doesn't collide with another code in ApiRequestCode.

The comments that mention "907" can stay, since they still describe the value. A test should check that addNote is called with the same code the handlers match on. It should also check that a SUCCESS response still shows the toast and closes the screen, and that a displayed message still appears as a toast with the screen left open.